The popup call-to-action on native video ads is still bound to the whole ad object and to an A/B style setting. The popup should show only the ad's call-to-action text, and a tap on it should count as a "popup_cta" click. The video renderer should also use the player's renamed `looping` parameter.

Right now, when the popup CTA feature is on for an ad and the video itself isn't clickable, MediaViewVideoRenderer builds PopupCallToActionHelper with this view and ad.abConfig["popup_cta_style"]. It then calls setAd(ad), or setAd(null) when the popup should go away. That ties the helper to the full ad and to an A/B style key. I'd rather the helper know only what it shows and what happens when it is tapped. So I construct it with just the view and give it ad.callToAction plus a click lambda that calls ad.onAdClicked(it, "popup_cta"). Passing null clears it when the conditions fail. This differs from the playable action bar, where the view holder takes the whole ad and reports its own "cta" and "action_bar" click sources.

The helper's constructor and setCallToAction signature need to change to match. I also need to check whether anything else reads "popup_cta_style". The player's setup call now takes looping rather than loop, so the named argument here has to change too. Tests should check two things. A popup tap should produce exactly one "popup_cta" click. Turning the feature off, or making the video clickable, should clear the popup.